The chat link behind the refund-request tap on an order's coupon item should open through the app's deep-link routing in the same way other chat links do. Today it uses a different entry point. Users who tap it should land on the right chat screen every time.

When the user is not anonymous and user init data exists, the click handler sets ICYApplication.ServerState to 0. It then passes getModel().getChatLink() and the item's context to DeepLinkRouter.open and logs the refund analytics event. The routing API is probably being consolidated. The call site should use DeepLinkRouter.openUri, which takes the same link and context, so the link is handled as a URI by the router.

I will keep the login guard, the ServerState reset, the analytics call and the early return exactly as they are, and change only the method name. Other callers of DeepLinkRouter.open elsewhere in the project probably need the same move, and I still need to check them. I also need to check how openUri handles a null or empty chat link. A test should confirm that tapping with a logged-in, non-anonymous user routes the chat link through openUri and still fires the tracking event.